When a report has no saved pagination, the default page size is a hard-coded 100 in both the report config service and the preview query service. It should come from one shared definition so the two paths cannot drift apart and the default can be changed in one place.

In ReportConfigService, the else branch that applies when no pagination is configured sets the current page to 1 and the page size to a literal 100, with a comment saying so. ReportPreViewQueryService starts with the same literal 100 as its pageSize before it reads RptPaginationInfo. That service implements a ReportManage interface, so it can probably refer to a shared DEFAULT_SIZE constant directly. The config service does not implement that interface, so I import ReportManageConstants and use ReportManageConstants.DEFAULT_SIZE there rather than making the class implement a constants interface just for one value.

The constant must equal 100, or current behaviour changes. I still need to check that DEFAULT_SIZE in ReportManageConstants really is 100. Other hard-coded 100s in the module probably need a look, as do the comment mentioning 100 per page. A test should confirm that with no pagination info, reportConfigInfo ends up with current page 1 and a page size equal to the constant, and that the preview path uses the same default.